The create-service screen has two problems. It still imports its HTTP classes, image loader, display options and login checker from package names the rest of the app no longer uses, so it no longer compiles against the current code. Separately, the sample invoke link behind one of its buttons has a broken escape in the encoded home page URL. As a result, the page opens with no domain name, and `domainname` runs into the `type` value. The screen should build again, and the link should carry `type` and `domainname` as separate query parameters.

Right now the activity pulls `HttpRequest` and `RequestManager` from `httpcore`, `ImageLoader` and `DisplayOptions` both from `imageloading`, and `LoginChecker` from `account`. The other code now uses different packages. The new request classes import from `http`, and the shared image-options holder imports `image.ImageLoader` and `imageloader.DisplayOptions`. `CircleChildListActivity` is moving from `httpcore` to `http` in the same way. So this file is one of the stragglers. Note that the loader and the options now sit in two different packages, not one.

For the login checker, I'm moving to `login.LoginChecker`. I still need to confirm the class really lives in that package. Re-importing is the right fix, not a local copy of the old packages or aliases. Every other caller already points at the new names, and keeping both would split the HTTP and image code in two. The `activeshowrequest` imports stay as they are, since `ChildCircleListRequest` still declares that package.

The second fix is in the hard-coded invoke JSON passed to `InvokeNavigator.navigate`. Its `home_page_url` is percent-encoded, and every parameter separator is `%26` except one: before `domainname` it reads `%026`. Once decoded, that yields a control character and a stray "6" glued to the `type` value. There is no `&` there, so `domainname` never becomes its own parameter, and `type` no longer reads as a clean `srp_detail`. Changing it to `%26` brings it in line with the other separators. I'm leaving the rest of the string alone: `extendParams`, the image URLs, `action` 6 and `type` 3.

To verify, the project should build with no references left to `httpcore`, `imageloading` or `account`. It's worth searching the remaining files for those package names as well, because other screens probably still use them. For the URL, a small test can decode `home_page_url` from the invoke string and check two things: it parses into separate `type=srp_detail` and `domainname=sampledomain` parameters, and it contains no control characters. Tapping the button on a device should then open the home page with the domain name passed through.